The welcome screen's view binding finds its child views through two different resource classes. The text `content` view is looked up by an id from a library's R class, while the other views use the app's own. If the layout's view does not carry that library id, binding fails. All lookups should resolve ids the same way so binding works reliably.

Inside the `missingId` block, `ActivityWelcomeBinding.bind` sets `id` from fully qualified R classes. `background`, `contentContainer`, `endButton` and `gradientOverlay` use `fr.bpce.tom.bdigit.R.id`, but `content` uses `convalida.ktx.R.id.content`. The comment above that lookup already warns about the risk: if the view in the layout has a different id, `findChildViewById` returns null, control jumps out of the block, and bind throws. The library's id value probably need not match the one the app layout gives that TextView, especially if R classes are not transitive. So the mix is fragile even when it happens to work.

I'll switch every lookup to the unqualified `R.id` rather than just fixing the one outlier to the app's fully qualified name. That keeps all five consistent and lets one R reference decide them. I still need to check which R the unqualified name resolves to in this file's package or imports. It must be the class that owns the layout's ids, or every lookup breaks, not just one. The comment about a different R class will be stale afterwards and needs rewording. A test should inflate the welcome layout, call bind, and confirm it returns without throwing and that `content` and the other fields are non-null.